The document-type/location selection dialog for receipts behaves badly in three ways. Its buttons close the dialog by disposing the window that owns it rather than the dialog itself. With no owner, that means the shared hidden frame; if an owner were ever passed, the caller's own window would close. Pressing a confirm button while either combo has no selection throws an index exception instead of being ignored. The database statements used to fill the combos are never closed. Each button should close only this dialog, confirm should do nothing until both selections exist, and the queries should release their resources.

Today every button handler ends with SwingUtilities.windowForComponent(PrijemnicaObjekatDialog.this).dispose(). For a component that is itself a window, that lookup returns the window's parent, not the dialog. The dialog only closes as a side effect: the owner gets disposed, and that takes its owned windows down with it. The caller in the e-otpremnica review code builds the dialog with a null owner, and its comment admits it relies on this. The dialog closes by disposing the shared hidden frame. Any other ownerless dialog hanging off that frame is therefore torn down too. If anyone later passes a real parent, cancelling this dialog would dispose that parent.

The direct fix is to call dispose() on the dialog itself in jButton3, jButton2, jButton8 and jButton4. I considered keeping the lookup and swapping it for SwingUtilities.getWindowAncestor or a similar call. But the handlers are instance methods of the JDialog, so plain dispose() is exactly the window I mean and needs no lookup. After this the SwingUtilities import is unused and goes. The comment at the call site that explains the owner trick becomes wrong, so I remove it too. Passing null as the owner stays as is.

The three confirm handlers, with codes 1, 3 and 4, all read vrstadokumenta.getSelectedIndex() and objekatCombo.getSelectedIndex(). They pass those values straight into idVrstaDokumenta.get and the matching id list. When a combo is empty, for example because the query returned no rows or the subject has no locations, the index is -1. The list get then throws before potvrda is set, and the exception escapes on the event thread. I add an early return when either index is below zero. Pressing confirm with nothing selected then leaves the dialog open and potvrda untouched, and the Javadoc says so. Disabling the buttons instead would mean tracking combo state in listeners. The guard is smaller, and it sits exactly where the index is used. Cancel needs no guard because it reads neither combo.

The two loading methods call Konekcija.uzmiKonekciju().createStatement().executeQuery(upit) and never close the Statement. Every time the dialog is opened, two statements, and their result sets, are left for the driver to clean up whenever it gets around to it. I move the statement into a try-with-resources header and run the query on it. Closing the statement also closes its ResultSet, so I don't need a separate resource for rest. The connection comes from a shared helper, so I must not close it. Only the statement belongs in the resource list. Whatever catch block already follows each try stays attached, and the Statement import is added. The object query still concatenates subjekt into the SQL. That is a separate concern, and I leave it for now.

Edge cases: if the combos are filled but an item's toString is odd, nothing changes, because the same calls run after the guard. If one combo loads and the other stays empty, the guard still blocks confirm. Disposing the dialog itself still ends the modal setVisible(true) call in the caller, which then reads potvrda as before.

A test should check several things. Confirm with an empty combo leaves potvrda unchanged and the dialog displayable. Each confirm button sets its code and disposes only the dialog. Cancel sets 0. After closing, the shared owner frame, or a supplied owner, is still displayable. If the connection can be faked, the test should also check that each statement gets closed after loading.